Parameter null checks and equality checks across the app call an unclear helper, yw.e_2, through methods named d and a. Nobody can tell what these calls do without digging into that class. The call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and the code stays maintainable.

Right now each callback in LoanTransactionsAnimationListener (onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart) first calls e_2.d(animator, "animator"). Only after that does onAnimationEnd launch the header-background coroutine on the fragment's lifecycleScope. The same e_2.d pattern shows up in constructors and overrides elsewhere, such as ApiUrl, AppDispatchers, CalculatorViewModel and FormsDialogKeyListener. In HighlightDaysDecorator and OperationResult.Success, e_2.a is used as a null-safe equals. The names carry no meaning. The calls behave like Kotlin's parameter null check and areEqual, so I'll point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I won't write a local wrapper, because a wrapper would just be another opaque name.

The argument order and the name strings stay exactly as they are. That includes the unusual ones in FormsDialogKeyListener, "this$0" and "$this_apply", because the strings go into exception messages. The swap has to happen in every file that imports yw.e_2, including files I haven't opened yet, so I'll search for the remaining imports. Tests should check that passing null throws with the same parameter name. They should also check that HighlightDaysDecorator still skips the selected day and that Success equality still treats two null values as equal.